Composables across the codebase fetch the screen density through an unclear static field, `androidx.compose.ui.platform.z1_2.h`, instead of the public Compose density local. That is hard to read and fragile. Every density lookup, including the map sizing in `SwitchedComposableLambda`, should use the standard accessor.

In `SwitchedComposableLambda` the map width is computed by taking `maxWidth` and dividing it by the integer-truncated density. The density comes from consuming the composition local held in `z1_2.h`. That field's name tells a reader nothing. The rest of the code probably treats it as LocalDensity only because it is cast to `androidx.compose.ui.unit.Density`. I want the lookup to go through `CompositionLocalsKt.getLocalDensity()`, which is the Java-facing accessor for the same `ProvidableCompositionLocal`. Kotlin callers can use `LocalDensity` directly. The consumed value and the arithmetic should stay exactly the same. That includes the existing caveat noted in the comment: a density below 1 truncates to 0 and throws ArithmeticException. This is a rename of the source only, not a behaviour fix.

The same field is consumed in several other places: `ScrollDefaults`, `PermissionStateHelper`, `DrawableComposable`, `ChatBlockLambda`, and the Kotlin composables. Sibling fields such as `z1_2.n` and `z1_2.s` also need their public names, LocalLayoutDirection and LocalViewConfiguration. Where callers cast to `OffsetScope`, they switch to `Density`. A test should check that the map still receives `maxWidth` divided by the truncated density under a provided Density.